The merchant map list row no longer compiles against the current prepay SDK and data models. PayableMerchant's daData is now typed as DaCreativeInfo items, the tag list is read-only, tag visibility is exposed as a function, and the banner view's setup entry point has been renamed. The row has to be brought in line with these APIs. The wanted behaviour is unchanged: the banner still shows the DA data, and the tag area still lists only the visible tags.

Right now MainOpMerchantMapListViewHolder declares daData as List<Any>? and tagDataList as MutableList<TagData>?, then fills both from PayableMerchant. When a row has DA data, it calls setup(context) on cdvBanner and then addItems(daData). For the tag area, it reads it.isVisible as a property, both to decide whether layoutTag is visible and to filter which tags get inflated. All of these now clash with the model. The other holders being updated in the same pass show the pattern: BenefitMerchantListViewHolder calls loadDaArea on its banner, and both it and SpecialMerchantDetailDialog call isVisible() as a function. So the fix is to follow those signatures rather than cast or wrap.

I'll type daData as List<DaCreativeInfo>? and import the SDK class, so addItems gets a properly typed list. The tag list only needs to be a read-only List<TagData>?, because the row just filters and iterates it. The banner call becomes loadDaArea(context), and both tag checks become isVisible(). The null case stays as it is: if tagDataList is null, any(...) == true evaluates to false and layoutTag stays hidden. A list whose tags are all invisible is also hidden. It's worth checking that item.daData and item.tagDataList on PayableMerchant now really have these types. A test should bind rows with mixed tag visibility and confirm that only visible tags are inflated. It should also confirm that a row with DA data still populates the banner.